The brickwork calculator screen's code is hard to follow because its local names say nothing about what they hold. The unit-label text views are numbered ul1, ul2 and so on, and the same number points to a different view in the radio-button handler than in the calculate handler. The three brick dimensions are parsed into valueq, valuew and valuee. Anyone checking whether a label matches the unit used in a formula has to trace every name back to its lookup. Please make the names self-explanatory without changing anything the user sees or any result the screen computes.

Right now onRadioButtonClicked looks up eight text views, ul, ub, uw, uv, uc, us, ubk and tv1, and stores them in locals called ul1 through ul8. When mtr is chosen it sets metres, millimetres, cubic metres, bags and numbers labels, plus the "value" heading. When ft is chosen it sets the feet, inch and cubic-foot equivalents. onButtonClick also uses ul1 through ul5, but there they hold uc, us, bk, ubk and tv1. So ul1 is the length unit label in one method and the cement unit label in the other. The comments above each case ask that the labels match the units onButtonClick assumes, and that check is exactly what the numbering makes hard.

The fix is to name each local after the view ID it is looked up from: ul, ub, uw, uv, uc, us, ubk and tv1 in the radio handler, and uc, us, bk, ubk and tv1 in the calculate handler. I considered descriptive names like lengthUnitLabel instead. Matching the IDs keeps the Java and the layout XML trivially cross-referenceable. It also gives the same view the same name in both methods, which is the property the numbered scheme broke. While I'm in the radio handler, the one-use radioButton local can fold into the isChecked() call. That removes a name without changing what is read.

The brick inputs get the same treatment. valueq, valuew and valuee come from etl, ewid and eh, which are the brick's length, width and height. Renaming them to brickLength, brickBreadth and brickHeight makes the volume formula read as what it is: the product divided by 1000000000 to turn cubic millimetres into cubic metres, or by 1728 to turn cubic inches into cubic feet. value1, value2 and value3 are used throughout the wall calculations that aren't part of this rename. I leave them alone so that the edit stays a pure rename of things whose meaning I can confirm from their lookups.

The main risk is a slip that swaps two views or two dimensions. Since the volume is a product, swapping brick dimensions would not change any number. Swapping labels would, so I map every old name through its findViewById line rather than by position. In onButtonClick, bkt already exists alongside the new bk. I still need to check that none of uc, us, bk, ubk or tv1 clashes with another local or field in that method, though the compiler would flag a duplicate local. Control flow stays exactly as it is: the switch cases, the if(checked) guard that wraps only the first setText, the non-short-circuit & tests between the mix and unit radio buttons, and the try/catch that shows enter_numbers on bad input. Reworking any of that belongs in a separate change.

Nothing outside this class should need to change. The view IDs, string resources and layout are untouched, and these are all method locals. Any XML onClick wiring to onRadioButtonClicked and onButtonClick still resolves because the method signatures don't change.

A test should pin down behaviour that must survive the rename. Selecting mtr should put the mtr, mtr, mm, cum, bag, cum and nos strings on ul, ub, uw, uv, uc, us and ubk, and the value string on tv1. Selecting ft should put the ft, ft, inch, cft, bag, cft and nos strings on those views and the val string on tv1. A calculation with 190, 90 and 90 millimetre brick dimensions under mtr should give the same outputs as before. So should 9, 4 and 3 inches under ft, which is 0.0625 cubic feet per brick. In each case the unit and result views should become visible, and non-numeric input should still show the toast and write nothing.